The received-message detail screen misbehaves. When a message body is not already a SpannableStringBuilder, the marked-up text never reaches the screen. The image download also leaks its stream whenever decoding fails. The screen should show every message's text and always release the connection.

In the markup branch of Received_listviewActivity, a plain CharSequence gets wrapped in a new SpannableStringBuilder. That builder is then thrown away, so resultText keeps whatever it held before. It may be null or a previous message's text, and that stale value is what reaches the TextView. The fix is to assign the wrapped builder to resultText. I also see resultView declared static. A static field holding a View outlives the activity that owns it, and it is shared between instances. I'll make it an instance field. I still need to check whether anything reaches it statically, because any such use has to change with it.

For the image fetch, bis.close() is only called if decodeStream returns normally. Any exception thrown during decoding skips the close. Try-with-resources closes the stream on every path and leaves the existing catch clauses where they are. I'm applying the same pattern in the popup activity and the messaging service. A test should check that a plain String message shows its full text in resultView.